If the user backs out of the splash screen before the start-picture request returns, or before the 3 s delay ends, the app still jumps to the main screen afterward. A splash screen that has already been closed should never open anything.

Right now the splash activity fires an OkHttp GET for the start picture. On error it calls startMain() at once. On an empty response it posts message 0 to mHandler with a 3000 ms delay. Neither path checks whether the activity is still alive. onDestroy only unregisters the activity from JSMyApplication and leaves the handler's pending message in place. So a user who presses back during the wait probably sees the main screen pop up anyway when the callback or the delayed message arrives.

I'll return early from both onError and onResponse when isFinishing() is true, and call mHandler.removeMessages(0) in onDestroy. I'm not cancelling the HTTP call by tag, because guarding the callbacks is simpler and covers both paths. A test should finish the activity while the request is pending and check that no main screen starts. It should also finish the activity during the 3 s wait and check that the delayed message never runs.